The bank home History widget no longer compiles against the shared design system and transaction-line components. The click modifier it imports has been renamed there. The widget container no longer takes a loading argument. TransactionLine has dropped its positive/reversed parameters. TransactionLineUIState now uses different field names. The widget, its transaction rows and its preview sample data need to follow the current APIs, so the home screen builds and the history list still opens receipts when a row is tapped.

The widget still uses the older API surface. It imports clickableWithIndication and uses it on each transaction row, where the click calls onOpenReceipt(it.id). It passes isLoading = false to BankHomeWidgetContainer. It gives TransactionLine the arguments isPositive = false and isReversed = true. Its createSampleItem helper builds TransactionLineUIState with pleasantTitle, userDisplayableBalance, iconUrl, amountLabel, stamp, needRefreshing and isMine. In the companion TransactionLine file, the previews now construct the state with id, title, amount, subtitle, userLabel, merchantPictureUrl, createdAt, status, isSelfPayment and isSharedPayment. So this file is out of step and has to move to those names.

The fix is a rename and alignment. I don't want to add adapters or keep the old names alive. I switch to rippleClickable and keep the same click body and the surrounding padding order. I drop the isLoading argument, which probably means the container's default is no loading, but that still needs a look. I remove the two extra TransactionLine arguments. TransactionLine now appears to derive its appearance from the state itself: amount sign, status, isSelfPayment and isSharedPayment. In the sample, I map the fields one to one: title, amount, merchantPictureUrl, userLabel, createdAt, isSharedPayment and isSelfPayment. I keep the existing values.

Other callers of the old clickable name, the loading parameter or the old state fields probably need the same treatment, and I'll search for them. There's not much logic to test here. Compiling the previews, and checking that a tapped history row still calls onOpenReceipt with the row id, covers the behaviour that matters.